Coupon type checks are split between two helpers. Some coupon screens decide "is this a fixed-type coupon?" through CouponCodeChecker, while other e-coupon code already uses ECouponTypeFilter. The same question can therefore be answered in two places, and the answers can drift apart. The coupon views, the list adapter and the shared base view should all classify coupon types through ECouponTypeFilter. Fixed-type coupons must keep rendering exactly as they do today.

The default coupon view asks CouponCodeChecker.isFixedType(TypeDef) in three places. When it binds dates, a fixed type gets both date lines, a "code" type gets only the usage period, and anything else gets no date text. When it sets the claimed label, a fixed type shows it as VISIBLE, while a "code" type keeps it INVISIBLE even when claimed. In hideClaimedLabel, both fixed and "code" types go INVISIBLE, and an unmatched type leaves the label untouched. The fixed check always runs first, and only then is TypeDef lower-cased and compared with "code". I'm switching these calls to ECouponTypeFilter.isFixedType, since the fragment base already uses ECouponTypeFilter.isSpecialType. I could keep CouponCodeChecker as a thin wrapper, but that leaves two names for one concept, so I'd rather point callers straight at the filter.

This only works if ECouponTypeFilter.isFixedType accepts the String TypeDef and returns the same result as the old checker for every type value, so I still need to compare the two. The same swap applies in BaseCouponView: the parentFilter field and its constructor, plus the count-text branch. It also applies in ECouponExpandableAdapter: the couponHelper field and getGroupType. The branch order stays the same, so a type that is both fixed and "code" still takes the fixed path. A test should check, for a fixed type, a "code" type in mixed case, and an unknown type, that the date text and claimedView visibility come out as they do now.